The data beans in the integral module mark their JSON field names with an annotation imported from `m5.c_2`. It is unclear what that is, and readers and the JSON tooling cannot tell it is meant as a field-name mapping. The beans should use Gson's standard field-name annotation so the mapping to server keys is plain and dependable.

Every bean in this package, including ExchangePhoneCloudResponse, InviteCost, ProductCapability and the rest, annotates each constructor property with `@c_2("...")` from `m5.c_2`. The string keys already match the JSON keys. I want to switch to Gson's `SerializedName`, which takes the same single string. I will change only the import and the annotation name and keep every key exactly as it is. In ExchangePhoneCloudResponse, for example, `listProductCapability` must still map to `productCapabilities` and `listProductCost` to `inviteCosts`. Any typo there would quietly null or zero a field.

Two nested reads call `createFromParcel` directly on a companion: `MemberBenefit.createFromParcel` in WelfareBean and `Country.createFromParcel` in ProductClassify. These should go through `CREATOR` explicitly, so they rely on the standard Parcelable entry point and not on companion delegation. The other beans' nested reads probably need the same check. A test should deserialize sample JSON into ExchangePhoneCloudResponse and check the renamed properties. It should also round-trip WelfareBean and ProductClassify through a Parcel, with null Country entries included.